After a user logs in, the app keeps showing playlists that were cached before the login instead of fetching them fresh for the newly signed-in account. Logging in and landing on the main screen should invalidate those stale playlists, the same way logging out already does.

LoginActivity has two success paths, and each ends the same way. If the login was started from a detail screen (INTENT_FROM_DETAIL), it just calls finish(). Otherwise it starts MainActivity. Neither path touches PlayListCache, so a cache filled while the user was anonymous still looks valid afterward, and MainActivity serves the old playlists. The logout path in SettingPage already calls PlayListCache.resetCache(), so I'll reuse that and call it right before starting MainActivity in both branches. I'm not adding a new invalidation mechanism. I'll leave the finish() branch alone for now. It probably deserves a second look, since a detail caller could also see stale playlists later.

The test should set PlayListCache.lastUpdateTime to the current time so the cache counts as fresh. Then it logs in with valid credentials, checks that the next started activity is MainActivity, and asserts that PlayListCache.isCacheValid() is false.